ScreenComposables does not build against the resource classes now in the project. It refers to drawables, strings, layouts and ids in four modules (bikeinfo, help, dashboard, garage) as if each resource group were its own top-level class, such as `R$drawable` and `R$layout`. Those modules now declare the groups as nested classes inside each module's `R`. I want every resource reference in this file to resolve against those nested classes, keeping the same module for each one. The icons, content descriptions and the help-item layout and ids must keep working exactly as they do now.

Today the file imports `com.ixravia.bikeinfo.R$drawable`, `com.ixravia.bikeinfo.R$string`, `com.ixravia.help.R$id` and `com.ixravia.help.R$layout` and uses the short names. The dashboard and garage references are written fully qualified in the same `$` form, for example `com.ixravia.dashboard.R$drawable.ic_group_arrow`. Each composable case resolves a painter through `uf.a_2.w` and a content description through `dz.y_2.B`. The help case inflates `item_help_relevant` and looks up three views by id.

The problem is how the names resolve. `R$drawable` is the binary name of a nested class. In source code, a nested class is reached as `R.drawable`. The resource classes that these modules now provide declare `drawable`, `anim` and so on as `public static final class` members inside `R`. The dashboard module gets a new `R` of that shape. So the `$` spellings in this file no longer name a type the compiler can find, and every resource lookup here breaks.

I am considering two fixes. I could keep the imports and point them at the nested classes, for example `import com.ixravia.bikeinfo.R.drawable`. That would bring several simple names like `drawable` and `string` into scope from different modules. The file already uses the same group names from dashboard and garage, so short imports would clash or confuse. Instead I will qualify every reference fully, as `com.ixravia.<module>.R.<group>.<name>`, and drop the four imports. That matches how the dashboard and garage references are already written. It also makes the module behind each icon obvious at the call site.

One detail matters here: the new fields are `public static int` and not final. That is fine for this file. The ids are only passed as arguments to `inflate`, `dz.y_2.t`, `uf.a_2.w` and `dz.y_2.B`, or stored in the local `id`. None of them is used as a switch case label. The switch in this class is on a case index, not on a resource id. Because the values are read at run time, nothing here depends on them being inlined.

In the help binding I must keep the lookup order unchanged: recycler, then see-all, then title. The `id` local still has to hold the last id tried, so the error keeps naming the first missing view. Only the qualifier of each id changes. Each reference must stay with its original module. For example, `ic_edit` and `edit_icon_cd` come from bikeinfo and `ic_center_location` comes from dashboard, and mixing those up would compile silently against a different id. Removing the imports leaves some blank lines in the import block. That is harmless, though I may tidy it. Other files probably use the same `$` form and still need a look, along with the `R` classes that must gain `string`, `layout` and `id` groups where they are referenced.

For testing, the first thing to pin down is that the file compiles against the nested `R` classes. Beyond that, a test should inflate the help item and check that a missing view produces an error naming the expected id. It should also render a few of the icon cases, such as the garage profile and the dashboard rotation icon, and check that they resolve to the intended drawable and string.